The listener registry's method names are inconsistent with the rest of the codebase. Registering a callback, looking it up and dropping a screen's callbacks are called register, find and remove, while MemberManager already uses different verbs. Callers should use one uniform vocabulary for keyed callback storage so the registry and member manager read the same.

Right now RelationFragment stores its load callbacks with ListenerRegistry.register(tag, token, listener), keyed by toString() plus a fresh token. CacheCallback looks the listener up with find(key, extra) and fires onSuccess or onError. In onDestroy the fragment calls remove(toString()) to drop everything for that tag. MemberManager, meanwhile, exposes removeMember or remove depending on the caller, which is inconsistent. I'm aligning the registry on put/get/cancel, and MemberManager on cancel. "cancel" says that pending callbacks for a destroyed owner are abandoned, which "remove" doesn't really convey.

This is a pure rename with no change in behavior. Every call site has to move: both register calls in this fragment, the onDestroy cleanup, and CacheCallback's lookups. BlockedListActivity and PaymentHistoryActivity switch to cancel as well. Other callers probably exist and still need a look, or the build breaks. A test should confirm that a put listener is returned by get, and that after cancel(tag), get returns null so late responses are ignored.